The edit screen's view models are named EditViewModel2 and EditViewModel3. The numbers say nothing about what each one holds, so readers cannot tell the per-screen image and detection state from the activity-scoped emoji pages. Give both names that describe their roles.

EditViewModel2 is the fragment-scoped AndroidViewModel. It holds the image path, the load, detect and edit stages, the detected faces, the page position and the selected icon. It also carries the BitmapDecoder, ExifRotationMatrix, BitmapRotator and BitmapDownscaler helpers that SaveViewModel reuses. EditViewModel3 is activity-scoped and passes the pages and the selected page between EditFragment and the grid pages. The names carry no meaning, and a comment in EditFragment has to explain the second one. I want EditImageViewModel and EditPagesViewModel, which name what each one owns. A plain rename changes no behaviour and needs no restructuring.

Every reference has to move together: the Kotlin class and its file, EditFragment with its comment, the EditBinding field and setViewModel, SaveViewModel's calls to the nested helpers, and the tests (HomeTest, EditScreen, EditTest). The layout probably names the variable type as well, and the page grid code uses the pages view model, so both still need a look. HomeTest still looks up the view model from the current fragment, waits for EditStage.EDIT and expects one detected face. If it compiles and passes unchanged apart from the name, the rename is complete.